In the start-area generator, the field in cell (1,1) is called a "trap field", and its scatter method is named after traps. It does not place traps. It only turns ground tiles into another tile type. The name misleads anyone reading or extending the layout code, so the method and its comments should say "rock field", which matches what it really does.

buildStartArea splits the 30x20 start area into a 3x2 grid of cells. When cellType is 10, the layout code calls scatterTraps. That method loops 20 times, picking x from randomBelow(10)+10 and y from randomBelow(5)+10. Its doc says it only changes tiles equal to 2 and turns ground into tile 3. Nothing there arms or triggers anything, so "trap" describes behaviour the code does not have. The fix is to rename the method to scatterRocks and update both the buildStartArea doc and the inline comment to say "rock field". The cell number 10 and the scattering logic stay exactly as they are.

I am keeping this to a rename and not adding a named constant for type 10 or restructuring the code, so the change carries no risk to behaviour. scatterRocks is public, so other callers of scatterTraps may exist and still need checking across the project. No new test logic is needed. An existing test for the start area should still find the same tile-3 scattering in that region for a fixed seed.